When a metric activation covers several instances that map to proxy-side instances, the instance-id list on the metric message comes out malformed, with a leading comma (",P1,P2"). The proxy needs a clean comma-separated list such as "P1,P2" to resolve every instance.

In the else branch of `MetricsActivationOperator`, the message's instance id is rebuilt as `instancesIdListString`, then a comma, then `ProxyDistributor.getProxyInstanceIdByMainInstanceId(instanceId)`. The existing comment admits the result: ",P1" plus P2 gives ",P1,P2". So the leading comma is accepted rather than prevented. The base is also a separate string, not what the message currently holds. The fix should produce "P1,P2", and per the intended design the comma separator is placed earlier in this loop. That code still needs a look to confirm exactly what it writes. If it holds, appending another comma here would double it.

So I'll build from `metricMessage.getInstanceId()`, which carries the accumulated value with its separator, and append only the proxy id. This is better than trimming a leading comma afterwards, because the message value then stays the single source of truth. The first-instance path, in the other branch, keeps whatever it does now. A test should activate a metric on two and three instances behind the proxy and check for exactly "P1,P2" and "P1,P2,P3": no leading, trailing or doubled commas. It should also confirm that a single instance yields just "P1".